The end-page views call setVisibility with bare integers, 0 and 8, instead of the named visibility values. A reader has to remember what each number means, and a wrong number is easy to miss in review. The visibility calls in EndPageHorizonList, and the matching ones in EndPageRecBookLayout, should use the standard named constants. Behavior must stay exactly as it is.

In EndPageHorizonList's update path, the branch that has items calls setVisibility(0) on recyclerView, titleView and moreView. The else branch calls setVisibility(8) on the same three views. On Android these values are View.VISIBLE and View.GONE, so I am replacing each literal with its constant. Since the values are identical, the output should not change. The title logic is untouched: it still sets text only when currentIndex is within items. The theme tinting of the "more" background stays as it is, and setupMoreStat is still called after the branch on every update.

I considered a small helper that toggles all three views at once. I'm not doing that, because it would change structure in a cleanup that is only about readability. EndPageRecBookLayout has the same pattern on baseLayout, tagView, grayTextView and redTextView, so it gets the same swap for consistency. The View import probably already exists in both files; I still need to check. This needs no new test. Any existing test of visible versus gone with and without items should pass unchanged.